Two problems make the app fragile. First, when the Cantona API configuration endpoint returns something that is not a configuration, such as an empty body or a maintenance HTML page, the app overwrites its cached configuration with that body and drops the configuration it is using. The next start then has no usable credentials. A bad response should leave both the cached and the current configuration untouched. Second, on a device set to Turkish, the app fails to start or list players, because the layout-type settings are not recognised. The app should work the same in every locale.

Today `store` in `CantonaAPIConfigurationSupplierBean` writes the raw json to shared preferences under `KEY` before parsing it. It then sets `ref` to whatever the parser returns, even null, and posts to the bus only when the value is non-null. An empty body probably parses to null. An HTML page probably throws `JsonSyntaxException` from the parser, and by then the cache has already been overwritten. I'll parse first and treat a `JsonSyntaxException` as null. Only a non-null result should be written to preferences, set on `ref` and posted. The alternative is to keep writing first and restore the old value afterwards. That is clumsier and leaves a window in which the cache holds garbage. The `apply` comment that says a successful result replaces the stored value should then say "a result that parses".

The Turkish failure comes from `CantonaDefaultsFromResources`. It upper-cases resource strings with the default locale and then calls `valueOf` on the enum. Under Turkish, a dotted-I mapping turns "grid" into something that is not `GRID`, so `valueOf` throws. Passing `Locale.ENGLISH` to `toUpperCase` fixes `getNewsLayoutType`, `getPlayersLayoutType` and `getHotNewsType`. Other `toUpperCase` calls in the project probably deserve a look too.

In `TopLevelActivityTest` I'll extend the existing credentials test. It will read the application's `cantonaAPIConfigurationSupplier` and keep the configuration from `get()`. Then it feeds "" and "<html>Maintenance</html>" to the protected `store` through reflection. It should assert with `assertSame` that `get()` still returns the same object, and that the preferences still hold the served credentials key. That pins down both the null case and the exception case. A second test under the `tr` qualifier should start on the `DashboardFragment`, open Players and find "Jonas Verhoef". That proves the layout lookups survive a Turkish locale from start to the players list.